Several test classes each repeat the same steps to open library 1's main screen or its statement screen and wait until it is ready. Some do this inline, some through private helpers. Opening these screens should be shared by every test, so the steps stay identical and change in one place.

Right now BuscaTest has a private abrirPrincipal that sets the chosen library to 1, opens "com.selvimex.MAIN" and idles the main Looper so the options menu gets built. LoginTest repeats those three lines inline in two tests. ExtratoTest has private abrirExtrato and esperarExtrato, which wait until layout_extrato_progress is GONE. AlarmesTest repeats that wait inline. Because the copies can drift apart, I'll move abrirPrincipal, abrirExtrato and esperarExtrato into the abstract base AppTeste as protected methods. I'll keep the bodies as they are so behaviour doesn't change, and delete the private versions and inline copies.

I'm keeping esperarExtrato separate and protected because ExtratoTest probably calls it on its own after a refresh or a renewal, not only while opening the screen. With the helpers gone, LoginTest and BuscaTest no longer use Looper, so those imports go. AppTeste needs Looper, View, MainActivity and ExtratoActivity imported, and I should check it already has them. No new test is needed: the existing suites run through the shared helpers, and passing them unchanged is the check.